The home fragment is hard to read and maintain. Its preference reads and writes, image loading and blur effect go through helper classes with short, unclear names (s0, c_2, b_2) and cryptic method names, and its image-loader and parse helpers are imported from packages the rest of the app is moving away from. Rewrite these calls against the recognisable preference, Glide and blur-transformation APIs and the shared app.util helpers, with no change in behaviour: same keys, same defaults, same blur strength. Also give other code a public way to report a nearby page view from this fragment.

Today the fragment reads and writes its flags through calls like s0.i().f(key, default), s0.i().F(key, value), s0.i().B(key, string), s0.i().q(key) and s0.i().e(key). It loads images through c_2.G(activity) or c_2.F(this) followed by q(url) and i1(view), and it blurs the medal head image with J0(new b_2(10)). None of these names say what they do. Its ImageLoader and ParseUtils also come from an old package. Sibling screens such as the splash, register and VIP purchase popup are getting the same cleanup, so this fragment should follow.

By reading the call sites I map each call. f with a boolean default is a boolean getter, so it becomes SPUtils.getInstance().getBoolean. F and B store a value, so they become put. q returns a string, so it becomes getString. e takes only a key and is used as a condition, so it becomes getBoolean without a default. On the image side, q becomes load, i1 becomes into, and J0 with b_2(10) becomes transform(new BlurTransformation(10)), keeping the radius of 10. The ImageLoader and ParseUtils imports move to app.util. I need to check that app.util.ImageLoader.with(this) returns something that offers load, transform and into, and that app.util.ParseUtils.parseBoolean has the same signature.

I map each call to the plain library methods one by one. I don't wrap them in a new facade. The sibling files call SPUtils and Glide directly, and one more layer would just hide the names again. Behaviour has to match exactly. Every key string stays the same, including the mixed-case "key_system_first_Show_nearby". The default true for the first-show flag and false for the nearby flags stay as they are. The club-member value is still stored as String.valueOf(isMember).

Some edge cases need care. needsVideoVerify calls videoStatus.equals(...) directly, so the string getter must not return null for a missing key. SPUtils.getString(key) probably returns an empty string by default, but I should confirm that, and confirm the old q behaved the same. getBoolean(key) without a default probably means false, so a missing "key_login_visit_other_right" still leads to the blurred image. The first-show flag is still cleared right after showing the popup on all three paths: initTabs, onVisibleAgain and onStringEvent. So the popup still appears at most once. The gif path through GlidePictureLoader does not change.

I also add a public trackNearPageView that simply calls reportNearbyPageView. Some caller outside the fragment probably expects that name. Because it delegates, the currentPage == 1 guard still applies, so a call from elsewhere only reports while the nearby page is current. Callers that may use it still need a look. The build also needs the utilcode, Glide and glide-transformations dependencies on the classpath, and the old imports must have no remaining users in this file.

A test should check these defaults: with empty preferences, nearby is hidden, the first-show popup fires once and then the stored flag is false, and needsVideoVerify does not throw. It should check that without the visit-other right the medal image gets a BlurTransformation of radius 10 and with it gets none. It should also check that trackNearPageView reports only when currentPage is 1.